MainActivity is hard to read and maintain. Its base class, sign-in callbacks, ad setup and fragment handling all go through single-letter or otherwise unclear names such as f(), g(), h(), k(), o(), b_2 and d_2, which say nothing about what they do. Nobody can tell which is the sign-in failure callback, which is the leaderboard intent or which is the ad pause call. The activity should use the ordinary, documented names from the support fragment library, the Google Play games and ads APIs and the game helper base class, and behave exactly as it does now.

Right now the activity extends a base class with an unclear name, com.google.b.a.a.a_2, and overrides g(), h(), i(), j(), k() and l(). The comments and bodies tell me what each one is. g() clears the pending action and signInPending, so it is the sign-in failure callback. h() saves the "GoogleConnectOnStart" flag and starts the leaderboard or achievements screen, so it is the success callback. l() clears the flag after calling super, so it is sign-out. k() returns something typed as com.google.android.gms.common.api.m and is passed into the games intent factories, so it is the API client. i() and j() are most likely the signed-in check and user-initiated sign-in. The base class matches the shape of BaseGameActivity from the game helper utilities.

The fragment code follows the same pattern. f() hands back an android.support.v4.app.t on which a("tag") finds fragments. f().a() opens a transaction whose a(id, frag, tag), b(frag) and a() chain matches add, hide and commit. f().c() sits where the back stack count belongs, which the onBackPressed comment confirms. On fragments, o() guards key handling and matches isVisible(). For ads, d_2 is a builder whose b(...) takes device ids and whose a() builds the request. b_2.a is probably the emulator device id constant. The calls adView.a(), b() and c() sit in onDestroy, onPause and onResume, so they map to destroy, pause and resume, and a(adRequest) maps to loadAd.

I am renaming rather than wrapping the unclear names in helper methods. Wrappers would keep the unclear calls underneath and add another layer to read. Using the public names directly lets the compiler check each mapping. If I guess a name wrong, the overrides marked @Override will fail to compile instead of silently becoming new methods. That matters most for the sign-in callbacks: if onSignInFailed or onSignInSucceeded is misspelled, the helper never calls it, so @Override is my safety net. The imports change as well. AdRequest, GoogleApiClient, Games, BaseGameActivity and the support FragmentManager come in, and b_2 and d_2 go out.

Some behavior must stay exactly the same. Only the "menu" and "iconbar" fragments stay shown. "gameover" and "pause" are added and then hidden in the same transaction. The tags must stay "gameover", "pause", "menu" and "iconbar", because other methods look fragments up by those strings. onKeyDown still checks game over first, then pause, then game, and only the pause screen also closes on KEYCODE_MENU. Only onResume null-checks adView, and I am not changing that here. signOut keeps its protected visibility, and the shared preference key is unchanged.

Other classes such as GameOverFragment, PauseFragment, IconBarFragment and GameFragment may still call the activity through the old names like i() or j(), or use o() themselves. Those files still need a look, because once the overrides are renamed, any caller using the old names will stop compiling. The game helper source also has to be available on the build path under com.google.example.games.basegameutils.

For verification, I want to check a few things on a device or emulator. A failed sign-in should leave the icon bar disabled. A successful sign-in after tapping leaderboards should open the leaderboards screen and write true to "GoogleConnectOnStart". Signing out should write false. Back with an empty back stack should send the task to the background instead of finishing. A test ad should load on the emulator.